The favorites tests repeat the same setup in every case. Each one builds an article by hand, sends the add-favorite message and waits for the reply. Two of them also open the favorites list and wait for its window. The copies have drifted: one test never checks that the store reported success, and another folds that check into its wait. New favorites tests will be added, so I want these steps written once. Every test should then set up the same way and check that the add succeeded, and each test body should say only what is specific to it.

Today three tests each do the same setup by hand. They create an ArticleInfo with an id, a title and a url made from the stub server's base url plus "article/" and the id. They put it under "article" in a HashMap, call send with MessageIds.ADD_FAVORITE, and wait until the returned list has one entry. The first test also asserts that the entry is Boolean.TRUE. The edit-mode batch-delete test does not check the value at all. The later-add tip test puts the TRUE check inside the waitFor condition. Opening the list is copied in the same way: dispatch OPEN_FAVORITE_WINDOW, wait for windowManager.getCurrentWindow() to be a FavoriteWindow, and cast. Every reference uses the long fully qualified class name, which makes each copy noisy.

The need is partly readability and partly consistency. Because the add step is copied rather than shared, the checks have already diverged. A failed add in the batch-delete test would show up later and less clearly, as the list never reaching one item, instead of at the point where the add failed. With more favorites cases likely, that drift will keep spreading unless there is one place that defines "add a favorite the way a card's button does".

I plan two private helpers in the test class. addFavorite(id, title) builds the article, sends the message, waits for one reply and asserts it is TRUE. openList() dispatches the open message, waits for the FavoriteWindow and returns it cast. I considered moving the article building into a shared fixture, or putting everything in the @Before method. I chose not to. The tests need different ids and titles. The later-add test must set its prefs flag before it adds. The first test checks the guide dialog right after the add. Setup in @Before would hide that ordering. Small helpers called inline keep it visible. I keep the existing send and isFavorite helpers as they are and build on send.

The edge cases are about order and timing. In the first test the guide-dialog assertion has to stay right after the add, because it depends on this being the first favorite. In the later-add test the PrefsStore flag still has to be set before addFavorite. One behaviour changes slightly there. It used to wait for a reply that was both present and TRUE. Now it waits only for a reply and then asserts the value. A FALSE answer now fails at once with a clear message instead of running out the wait. The batch-delete test gains the TRUE check it lacked, which is stricter but should pass if adds work. The ids, titles and urls stay exactly as they were, so the list contents and the server paths the tests depend on do not move.

Nothing outside this class has to change for this. The follow tests are getting a similar cleanup, with sign-in cleanup moved to @After and a shared way of opening the chat. The two test classes should end up reading in the same style, but they share no code that I need to touch here.

The tests keep the same scope. The first test still proves that the favorite is added, listed, playable from a tap and removable. The batch-delete test still works from a page with one item and a non-empty listView. The tip test still looks for the jump action text on the decor view. What the shared helper now pins down for every test is that the store answers TRUE to an add before anything else is checked.